The auth service calls such as zzt implement and cast to placeholder types from an "unnamed" package rather than the real Play services classes the framework expects. They should use the proper remote-call and client base types, so they fit the rest of the API layer.

Right now zzt implements ServiceCall and holds the client as a ServiceClient, both imported from the "unnamed" package. Its accept method casts the client to zzi and the completion source to TaskCompletionSource. It then calls zzd on the zzp service with a zzx callback and the zzbw request. The behaviour is fine. The problem is that these placeholder types do not line up with what the rest of the code expects, which is the common.api.internal and common.internal types. The sibling calls zzs and zzu are getting the same treatment, and the builder zzv is moving to AbstractClientBuilder and Client, so zzt should match them.

The fix is only a type swap. zzt implements RemoteCall, and the local variable becomes a BaseGmsClient. The cast to zzi stays, and so does the getService().zzd call, so the order of arguments and the catch path stay the same. This only compiles if zzi really extends BaseGmsClient and exposes getService. I still need to check zzi, because only its constructor use in zzv and the casts to it in zzs and zzu show up here. I also need to check that accept(Object, Object) matches the RemoteCall signature as this code uses it. For testing, I would want a check that a stub zzi's zzp receives zzd with a zzx wrapping the given source, along with the same zzb request.